The backup reminder worker factory still lives under the old `com.belnonex.evmelix.backup.backup_reminder` package and is named `BackupRemindWorkerFactory`, unlike the other worker factories under `app.*`. It should move to the app's own package structure with a consistent name. The delegating worker factory and its injection must keep working after the move.

`DelegatingWorkerFactory` imports `BackupRemindWorkerFactory` from `com.belnonex.evmelix.backup.backup_reminder` and holds it in an `@Inject lateinit var backupRemindWorkerFactory`. The setter helper `ComponentInjector.injectBackupRemindWorkerFactory` writes into that field directly, so its parameter type has to match the field. Most other factories come from `app.*` packages, such as `app.restore.scheduling.RestoreBackupWorkerFactory` and `app.share.upload.UploadAndShareWorkerFactory`, so the reminder factory is one of the odd ones out, along with `autoupload2.AppWorkerFactory`. The fix is to point both places at `app.factory3.BackupReminderWorkerFactory`. I am keeping the field name `backupRemindWorkerFactory` and the setter name as they are, so anything that calls the setter or reads the field by name does not change with it.

Other things still need a look. The class has to exist at its new location. Whatever provides the binding, probably a DI module or component, has to return the new type. Any other imports of the old package path have to be updated. A compile is the main check, since a mismatch between the field and the setter will not build. A test should pin down that `DelegatingWorkerFactory` still hands reminder worker requests to the injected factory.